The house filter's listener classes (the panel toggle, the district selector and the price, bedroom, area and price-range lists) live outside the filter fragment, but they cannot reach what they need on it. That includes the filter request, the region, price and sort panels, the search container, and the slide-up and mask-fade hiding. As a result, tapping a filter or picking a list item cannot close the open panel and mask. These classes need that access so the filter bar builds and behaves again.

In the fragment, hideView is private and hidePopup is package-private. hideView slides a view from 0 to -1.0 of the parent height over 500 ms. hidePopup fades the mask from 1.0 to 0.0 and keeps it at alpha 0 when the fade ends. The listener classes call static helpers taking the fragment as the first argument, such as hideView(fragment, view), dismissPopup(fragment) and togglePopup(fragment, view). They also read panels through getters that don't exist on the fragment, so they can't reach its state or behaviour.

I'll make hideView and hidePopup public and have the listeners call them on the instance. That is simpler than adding one static wrapper per method. The listeners already call resetSelection on the instance, so instance calls match. I'll switch the togglePopup and static toggle calls to an instance toggle(View). Its existence and visibility on the fragment still need a look. For fields, I'll add static getters for request, popupRegion, popupPrice, popupSort and searchContainer, plus a setter for searchContainer that returns the value it assigns.

The toggle listener hides only the first shown panel, checked in the order search, region, price, sort. It then always calls hidePopup and resetSelection, and the search container must be non-null before the first check. A test should show that with only the region panel open, only it slides away while the mask still fades and the selection resets. It should also check that each list listener toggles its own popup: region for price, price for bedroom, and sort for area. Separately, the district selector now uses StringUtil.isBlank, so a whitespace-only town name shows the district alone.